The follow-info screen's refresh task works correctly, but its result handler uses placeholder local names: oRet, ret1, table2 and table3. Someone reading it has to work out what each one holds. The names should describe the values, meaning the task's result, whether it succeeded, and which table is being written. That makes the code easier to maintain. Behaviour must not change at all.

In onPostExecute the task receives an Object, oRet, and casts it to a Boolean, ret1. The comment says doInBackground always returns a Boolean. If it is true, the handler fills in the follower counts and related views. It then writes this.res into three tables: one unnamed-numbered table, a FollowedUserTable called table2 and a UserInfoTable called table3. Each table is closed right after its write. The numbered names say nothing, and they make the three writes look alike even though each goes to a different table.

I'll rename oRet to result and ret1 to success. The two tables become followedTable and userInfoTable, after their types. I'm leaving the first table named table, because that name is not ambiguous, and touching it would widen the edit for no gain. I'm also not restructuring the code, for example into a loop or helper over the tables. The order of update and close for each table should stay exactly as it is, because the rereads described later in the method depend on those writes. Since these are local renames only, there is nothing else to update, and the cast, the condition and every call keep their meaning. No new test is really needed. A check that a successful refresh updates the counts and all three tables should still pass.